The Dagger factory that provides Context from the application module wraps its constructor and its static create method signatures across two lines. The sibling factory for providing the app puts each signature on one line. The two should be formatted the same so the DI factories read consistently.

Right now ApplicationModule_ProvideContextFactory splits two signatures, the constructor and the static create, so that the Provider<Application> applicationProvider parameter sits on a continuation line. The new ApplicationModule_ProvideAppFactory written alongside it keeps every signature on a single line. Leaving this one wrapped makes the two factories look inconsistent for no reason. Nothing about behaviour is wrong. The field assignments, get() delegating to provideContext, and create returning a new instance all stay exactly as they are.

The fix is purely about whitespace. I join each of the two signatures onto one line and leave the parameter names, types and order alone, so any caller of create or the constructor is unaffected. I am not reordering or renaming anything, and I am not touching the static provideContext helper. No test needs to change. Compiling the module is enough to confirm that the signatures remain identical.